Three UI tests (the image picker, syllabus and leave tests) each fake the device photo store with their own nested content provider. The three are nearly identical, and each invents its own row values: display name, size, dimensions, MIME type and date. They already drift apart, and every new test that picks photos would copy the boilerplate again. I want one shared test fixture where a test names the files the photo store should hold, in newest-first order. The rows it reports should match those files, so the picker tests stay short and consistent.

Right now ImagePickerTest, SyllabusTest and LeaveTest each declare a public static Photos ContentProvider. Each one stubs onCreate, getType, insert, delete and update, and each is registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Only query differs. The picker version makes names "p"+i+".jpg", size 10, 4×4, image/jpeg, and a date of 100 minus the index. The syllabus version takes real file names and lengths, 40×30, image/png, and a date of 100 for every row. The leave version hard-codes "sick.png", size 100, 40×30, png, and reads a static photoPath field that exists only for that purpose.

I'll move this into a single provider in the test package with a static install(String...) method. It replaces the held paths and registers the provider. Each row is built from the file itself: its name, absolute path and length, 40×30, image/png when the name ends in .png and image/jpeg otherwise, and a date of 100 minus the position, so the given order is newest first. A list of paths is the only thing the tests actually vary. Tying name, size and type to the real file removes the made-up values. The leave test no longer needs its photoPath field, and the syllabus test passes photoPaths as an array.

There are edge cases. The picker's "deleted.jpg" entry does not exist, so its length becomes 0. The picker must still list the row or drop it the way the test expects, and I need to check that. Picker rows change from 4×4 to 40×30 and get real file names. Syllabus rows now have distinct descending dates instead of all sharing 100. I should check that no assertion depends on the old names, sizes or ordering, and that the picker, syllabus and leave tests still pass with the shared fixture.